The local variable in OpenAsTypeListener.onClick that holds the file's detected MIME type is named "atype", which says nothing about what it holds. A clearer name is wanted so readers of the "open as" handler can follow it easily. Behavior must stay exactly the same.

In onClick, the listener builds a VIEW intent and a Uri from the selected file. It then stores the result of BrowserFragment.getMimeType(uri) in a local called atype. Only the package case (which == 3) reads it, passing it to setDataAndType after switching the action to ACTION_INSTALL_PACKAGE. The other cases in the switch probably use fixed types or a wildcard, so this value is really a guess from the file's extension. Naming it guessedType makes that clear next to the hard-coded types in the other cases. This matches the same cleanup elsewhere, such as cv becoming holder and paths becoming rawExternalStorageStr.

This is only a rename of a method-local variable. Nothing outside onClick refers to it, so no other code needs to change. I should replace every use inside the method and leave the arguments, the resolveActivity check and the saved-position logic alone. No new test is needed. The existing behavior of the package case, including the chooser title taken from the file name, should hold unchanged.